When the goods specification screen submits a new product, no loading indicator appears during the add request, so the user gets no feedback and may tap again or think nothing happened. The indicator should stay visible from submission until the add finishes.

In the submit path, after building the sku list and assigning it to `data!!.sku_list`, the code calls `hideLoading()` right before serializing `data` with Gson and calling `mModel?.goodsAdd(req,0)`. That is backwards. Nothing is shown while the request is in flight, and the success callback `onGoodsAdd` never dismisses anything. Probably `showLoading()` was meant there. I'll call `showLoading()` just before the request and add `hideLoading()` at the top of `onGoodsAdd`, before the MMKV cleanup for `EnumProductType.MMSGTypeManual`.

The open question is the failure path. If `goodsAdd` fails, something has to dismiss the indicator, or it stays up forever. I still need to check whether the base activity or the model hides loading on errors; if not, the error callback needs a `hideLoading()` too. A test should check that the indicator shows on submit and is gone after both success and failure.